The Rx helpers in app.support have unclear names like Observable2, which actually builds Flowables. ErrorHandler2 and a separate BackpressureMode enum add to the confusion. Call sites should use names that say what they produce and rely on RxJava's own backpressure types. That makes reactive code easier to read and maintain.

In this activity, startRepair uses Observable2.interval with a period of 2000 divided by contentNames.size() milliseconds. It takes contentNames.size() items, observes on MainScheduler.mainThread(), and subscribes with a Consumer<Long>. The helper is being renamed to FlowableFactory across the project, so the old import will stop resolving. Here that means only the import and the factory call change. The interval arguments, take count, scheduler and consumer all stay the same. The operator chain should behave identically, assuming FlowableFactory.interval keeps Observable2.interval's signature, which I should confirm.

One thing I notice but leave alone: the period expression divides by contentNames.size(), so an empty list would fail before any emission. That behaviour is unchanged by the rename.

Other call sites also need updating. These include ErrorHandler2 becoming RxErrorHandlers, and BackpressureMode.LATEST becoming io.reactivex.BackpressureStrategy.LATEST. A compile of the whole project is the main check. A test could pin down that startRepair still emits exactly contentNames.size() ticks on the main thread.